The customer import job downloads whatever file URL arrives in the import message, with no check on where it points. Imports should only ever read files held in our configured file storage, and any other address should be refused with a clear error.

Right now `getInputStream` builds a `URL` from `fileUrl`, opens an `HttpURLConnection` and returns its stream, whatever host or path the caller supplied. I want it to refuse anything that does not start with `ossRegistryVo.getEndpoint()` followed by "/". Including the slash stops a host that merely begins with the same characters as the endpoint from matching. A prefix alone is not enough, because "/.." segments could still step out of the endpoint's path. So I also URL-decode the string as UTF-8 and reject it if it contains "/..", which catches percent-encoded dots too. Any rejection throws an `IOException` naming the URL. That fits the method's existing signature, so callers probably handle it already, though that needs a look.

The supplier import processor has an identical `getInputStream` and needs the same guard. `URLDecoder.decode` with a `Charset` needs Java 10 or later. If the endpoint is configured with a trailing slash, the prefix check would expect a double slash, so the configuration is worth checking. Tests should cover these cases: a normal storage URL passes; another host fails; a host that only shares the endpoint's leading characters fails; plain and encoded "/.." fail.